The GraphQL response adapters, starting with the one that reads a user's Bluetooth device list, are written against types and methods with unclear short names: an interface called l1.b_2, read and write methods named b and a, and helpers such as jj.o_2, vj.l_2 and l1.d_2. Nobody can tell what they do without tracing them. The adapters should be expressed directly in terms of the Apollo runtime's public adapter, JSON reader/writer and custom-scalar API, with readable method names. Their JSON behaviour must stay exactly the same: the same field name, and a nullable list of nullable devices.

Today BluetoothListAdapter implements l1.b_2 over BluetoothDevicesQuery.User2. It builds its single response field, "bluetoothes", with jj.o_2.e and null-checks its arguments through vj.l_2.e. Reading goes through a method b that loops on reader.Z0(RESPONSE_FIELDS). Writing goes through a method a that calls writer.k0("bluetoothes") and then delegates to a chain of l1.d_2 calls wrapped around DeviceAdapter2.INSTANCE. The comment states the wrapping order: outer nullable, then list, then nullable element. So a null list and null entries both decode. That order is the one behaviour I have to keep exactly.

The problem is readability and maintainability, not a wrong result. The names say nothing, and the call l1.d_2.d(DeviceAdapter2.INSTANCE, false, 1, null) carries two trailing arguments, 1 and null, whose purpose is unclear. To me they look like default-argument plumbing rather than real inputs. I'm switching to Apollo's Adapter interface, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Name selection uses selectName, writer.name writes the field key, Intrinsics.checkNotNullParameter does the argument checks and CollectionsKt.listOf builds the field list. After that the file reads like any other Apollo adapter.

For the wrapper chain I'm constructing the adapters directly: new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(DeviceAdapter2.INSTANCE, false)))). One alternative is to keep thin static helpers with better names. Another is the Kotlin extension functions, which are awkward to call from Java. Explicit constructors make the nesting visible and match the comment one-for-one. The ObjectAdapter takes the false flag explicitly, so the unclear extra arguments go away. I'm using the same expression in fromJson and toJson so the two directions cannot drift apart.

Edge cases all sit in the nesting. If I drop or misplace one NullableAdapter, then either a null "bluetoothes" value or a null element inside the list starts throwing. The writer hands value.getBluetoothes() straight to the outer NullableAdapter, so a null list serialises as null. The non-null check on value itself stays. I'm leaving the loop's handling of unmatched names untouched, so skipping and exit stay as they are.

This is one piece of a wider sweep. ScheduleAdapter, DriverSummaryAdapter2 and VehicleAdapter get the same treatment. Primitive fields there move to Adapters.StringAdapter and Adapters.BooleanAdapter, and custom scalars are looked up through responseAdapterFor. I'm keeping the same import block in every file, which is why Adapters is imported here even though this file doesn't use it. DeviceAdapter2 probably needs to implement Adapter too, or ObjectAdapter won't accept it; that still needs a look. Any caller still invoking b or a on these adapters has to switch to fromJson and toJson, so I'll check for those.

A test should round-trip User2 through the adapter with four inputs: "bluetoothes" set to null, an empty list, a list holding a null entry, and a list holding a real device. Each should come back unchanged. The test should also pin that the writer emits the key "bluetoothes" and that a null list is written as a JSON null rather than omitted or rejected.